CallbackAdapter claims to implement three callback interfaces through unclear names (pg.e_2, pg.i_2, pg.j_2), and its mapping method is called apply_2. RxJava cannot accept it as a Consumer, Function or Predicate. It should plug into the real RxJava functional interfaces directly.

CallbackAdapter wraps one Kotlin Function1, and an int variant picks the result cast in the mapping method. Its accept discards the result, and test unboxes it. The class implements pg.e_2, pg.i_2 and pg.j_2, and the mapping method is apply_2. Those names are unclear, and nothing suggests RxJava call sites will see the adapter as an io.reactivex.functions type. I will point the implements clause at io.reactivex.functions.Consumer, Function and Predicate, fully qualified so they do not clash with kotlin.jvm.internal imports. I will rename apply_2 to apply so that @Override binds to Function.apply. The class comment names the method, so it changes as well.

The variant casts stay as they are, including the String fallback for unlisted variants. accept and test probably already match the RxJava signatures, but their throws clauses need a look, because these RxJava interfaces declare throws Exception. Any callers still using apply_2 or the pg types have to change too. A test should pass the adapter as each of the three interfaces and check the result that comes back for a listed variant.